Tests that count backend requests currently count every request the shared fake server has seen, not only those made during the test itself. An earlier test in the same run could inflate the count. Each test's request assertions should reflect only the traffic the test itself caused, so the counts are exact and order-independent.

Right now AhriTest asserts that "POST /api/enterprise-ahri/search" was made exactly once by calling Screens.requests, which reads the server's request log. That log probably covers the whole run. If another test has already searched the same certificate, the count is wrong, and the result depends on test order. The fix I want is a per-test baseline. At the start of the test I take a counter from Screens.from() as a ToLongFunction<String>. When I apply it to a request line, it gives the number of matching requests made after the counter was created. I pick a captured function over a reset of the shared log so that nothing global gets cleared under other code.

I create the counter before preferBranch and before the search opens, so the search POST falls inside the window. The assertion stays at exactly 1. The same pattern also needs to go into the Specifications, WhereUsed and Branches tests and others. In Branches, the counter also replaces the raw server stream match with an exact preferred-branch URL.